Entering operating hours breaks in locales whose thousands separator is neither a comma nor a dot, such as a space or an apostrophe. As the user types, the field fills with that separator. It then fails to parse, so the field empties and Save silently does nothing. Any locale's grouping format should be accepted both while typing and when saving.

Right now the save handler and the while-typing reformatter both strip only "," and "." before calling Integer.parseInt. The reformatter then writes the number back through numberFormat, which inserts the locale's own grouping separator. If that separator is a space, non-breaking space or apostrophe, the next keystroke or the Save tap hits a NumberFormatException. The reformatter turns that into an empty field, and the save path just returns. Adding more hard-coded characters would only chase locales one by one. Instead I'll ask numberFormat for its real separator through its DecimalFormatSymbols and strip that too. I'll keep comma and dot so pasted or differently formatted input still parses.

To avoid duplicating this, both call sites will share one private helper. Casting numberFormat to DecimalFormat assumes its instance is one. That holds for standard locales, but where it's created still needs a look. The file also needs the DecimalFormat import. A test should set a locale such as French or Swiss German, type "1234", check the field shows the formatted value, and check Save passes 1234 to the listener.